The shared media helper in the support package has methods with meaningless names. At call sites like the activity-config request logging and observer binding, nobody can tell what they return without opening the helper. I want the helper and its methods to have names that say what they do, with no change to behavior, so these call sites read clearly.

Today the activity-config request path logs through `b_2.j(1337, "...")`, which returns something that takes `.append(requestedTypes.size)` and `.toString()`, so it is a builder. The 1337 matches the `AppMethodBeat.o(1337)` id, so it probably also opens a trace step. The LiveData from `getActivityConfigInfo` is observed with `b_2.c(AppManager)` as the lifecycle owner. Other call sites show that `c` yields the top `FragmentActivity`, and `l` starts a plain builder. I'm renaming the class to `TracedSteps`, `j` to `openTraceStartBuilder`, `c` to `topActivity` and `l` to `startBuilder`.

I could inline `AppManager.ActivityHolder.getTopActivity()!!` as nearby code does. But `c`'s handling of a missing activity may differ from `!!`, so a pure rename is the safer way to keep behavior the same. Every import and fully qualified reference has to move together, including the dispatch, fast-clip, clip-requester, observer and settings call sites. The null `roomViewModel` path and the empty-list branch are left alone. The build should show no remaining references to `b_2`. A test should pin down that the log text and the observer's lifecycle owner are unchanged.